When a user delivers to all of today's urgent jobs from the home tab's 今日急招 popup, the app shows "投递成功" and closes the popup at once, even if the server refuses the delivery (for example "七天内不可重复投递"). The success toast should appear only after the server accepts. A refusal should show the server's message and leave the popup open.

Today UrgentMoveSubmitListener sends getDeliveryHotResume through a plain MineMenuCallback. Right after subscribing, it calls ToastUtils.show("投递成功") and urgentMoveTodayPop.dismiss(). The result of the request never affects what the user sees. A rejected delivery still looks like a success, and the popup is gone before the user could learn why. The fix is to move the toast and the dismiss into the callback. I subclass MineMenuCallback inline. handleData shows "投递成功" and dismisses the popup. showError toasts errorMsg and does nothing else, so the popup stays on screen. This keeps the existing callback plumbing and avoids adding a separate error channel.

The existing UrgentJobsTest asserts the toast synchronously right after the click. That only worked because the toast fired early, so it now has to await the toast. The test should then open a second UrgentMoveTodayPop for the same jobs and reset CommonUtils.lastClickTime so the click debounce doesn't swallow the click. Submitting again should show the server's refusal text, and the popup should still be showing.